Status checks in the invoice verification code compare against bare string literals such as "1" for a successful check status, and the same literals are repeated across several services. The meaning is unclear to readers, and a change to the value would have to be hunted down everywhere. The aim is to use shared, named status values consistently across these services, with no change in behaviour.

In VerifyUtil, the loop that collects unchecked entries adds a serial number to uncheckSerialNoList when the invoice type needs checking and check_status is not "1". The meaning of "1" appears only as a Chinese comment ("未查验条目暂存", unchecked entries held back). VerifyService's compare and InvoiceDealService test or write the same literal, so I want all of them to refer to one named success constant in CheckContant. Elsewhere, gov_status values "6", "7", "8" and "9" and data types "1" and "6" are moving to InvoiceDownloadConstant in the same way.

The named constant has to hold exactly "1". Otherwise entries that are checked today would be reported as unchecked. The comparison stays constant-first, so a null check_status still counts as not checked, as it does now. This file only needs the new CheckContant import and the swapped literal, plus a stray blank line tidied inside the or_0/or_1 block. A test should confirm that a needs-check invoice with status "1" is left out of uncheckSerialNoList, and that one with any other status or a null status is included.